The multiplication table screens set button text colours by parsing hex strings each time a highlight is applied or cleared. Examples are yellow for the selected result and its row and column headers, white and black when the table is reset, and red, white and black on the quiz answer buttons. These are all standard colours, so the string parsing adds runtime work and makes the intent harder to read. The colouring should read clearly and avoid string parsing, while every screen looks exactly as it does today.

In FullTable, tapping a result cell colours that button's text yellow and sets its background to btnrow. It then finds the matching column header (Cell plus the column number) and row header (Row plus the row number) through getIdentifier and colours them yellow too. The reset loop over 2 through 10 sets the headers back to white and every R_i_j button back to black with btnrow1. Each of these calls runs Color.parseColor on a literal like "#FFFF00", "#ffffff" or "#000000". That repeats string parsing inside nested loops, and a reader has to decode hex to see which colour is meant.

I can replace each literal with the matching constant on Color: YELLOW for #FFFF00, WHITE for #ffffff, BLACK for #000000. MultiTable1 also gets RED for #FF0000. These map to the same ARGB values, fully opaque, so nothing changes on screen. Another option is to move the colours into resources, which the project's other resource lookups hint at. I'm not doing that here, because these are fixed highlight colours with no theming need, and the constants keep the change local. The getIdentifier lookups, the loop bounds and the background drawables all stay as they are.

MultiTable1 uses the same pattern for clearing the answer choices, marking the right and wrong answers, and highlighting the correct button. I'm converting it at the same time so the screens stay consistent. Other activities may still call parseColor and need a check. A test should confirm that after a tap the selected cell and both headers have text colour 0xFFFFFF00, and after reset the headers are 0xFFFFFFFF and the cells 0xFF000000.